The device web view screen still uses awkward, generic local and parameter names such as paramView, localIntent and localWebSettings. They make the code harder to read and don't match the naming used elsewhere in the project. I'd like these names replaced with plain, descriptive ones that follow normal Java conventions: the click handler parameters, the intent read during view setup, and the web settings object. Nothing about how the screen behaves should change: the same extras are read, the same web settings are applied, and back and refresh work as before. The point is readability and easier maintenance.

In DeviceWebViewActivity, the two click overrides, onBtnBackClicked and onBtnRightClicked, name their View argument paramView. Neither body uses it: one calls onBackPressed and the other calls mWebView.reload. initView stores getIntent() in localIntent and reads the action and the WEB_VIEW_URL, WEB_VIEW_TITLE and IS_REFRESH_ENABLED extras from it, with refresh defaulting to true. Later, inside the non-empty url branch, the settings object is held as localWebSettings while JavaScript, overview mode, built-in zoom and wide viewport are switched on. The "param" and "local" prefixes carry no meaning and stand out next to the m-prefixed fields.

My plan is to rename each one in place to view, intent and webSettings. These are all method-local names, so the scope is small and I don't need to look at callers. Parameter names on overrides aren't part of the signature, so PNBaseActivity and any XML onClick wiring are unaffected. I'll keep the existing Chinese inline comments next to the settings calls. I'll also leave the duplicate setWebChromeClient call and everything else in the method alone, so this stays a pure rename with no behavioral side effects mixed in.

The one thing to check is shadowing. intent and webSettings must not collide with a field or another local in the same scope. The fields I can see use the m prefix or names like url, title and isRefreshEnabled, but I'll compile to confirm there's no conflict inside the anonymous WebViewClient or the JavaScript interface object. No behavior changes, so no new test is needed. A quick manual run of the screen should show the title and URL loading, refresh reloading and back navigating as before.